The PDP row-emitter functions take the brand-mode payload through a one-letter parameter named `p`. That is hard to read at call sites and inside the bodies. Give it a descriptive name across the price layout, finer details, product details and key benefits emitters, with no change in behaviour.

Right now `emitInnerPriceLayoutRow` takes a `BrandModePayload?` parameter called `p`. It only passes it through as `brandPayload = p` when it builds the early row and the full row. The other emitters (`emitFinerDetailsRow`, `emitProductDetailsRow`, `emitKeyBenefitsRow`) do the same and forward `p` into their data classes' `brandPayload` field. The name says nothing about what the value is, and it is easy to confuse with the local lambdas and short-lived names in these functions. Renaming the parameter to `brandPayload` matches the field it feeds and makes `brandPayload = brandPayload` read plainly.

This is a pure rename and nothing in the logic moves. The one thing I still need to check is callers that pass the argument by name as `p = ...`. Those would stop compiling and must be updated. Positional callers are unaffected. No new test is needed. The existing tests should still pass, and a successful compile across all the call sites is the main check.